Quick-use and auto-use can send the wrong porata. The slot lookup only looks at the first 128 bag slots. So when the highest-priority porata sits beyond slot 127 and a lower-priority one sits in an early slot, the lower one gets used. Both paths should always use the highest-priority porata anywhere in the bag.

Right now usePorataQuick and the auto path call findBagIndex(porataIds()). That walks the whole priority list, but only over the first 128 slots. Any hit there wins, and the template-id fallback runs only when nothing is found in those slots. So a better item past slot 127 is skipped whenever any lower-priority id sits early in the bag. The fix is to decide first which id is the highest-priority one present in the whole bag, using getHighestPorataId. Then findBagIndex gets a one-element array with just that id. If the item sits within the byte-sized slots, its index is sent. If not, the lookup fails and the existing template-id fallback takes over. I would rather not change findBagIndex's contract, because it stays tied to slots that fit in a byte.

I still need to check what getHighestPorataId returns when the bag has none. That value gets cast to short and passed to findBagIndex, and it must not match a slot. The fallback should also pick the same id. The sibling PorataHook copy needs the same change in both places. The test should put a higher-priority id in a low slot next to a lower-priority one and expect that slot to be sent.